The view holders in our RecyclerView adapters, and the click handler that looks views up by position, still cast every findViewById result to the target widget type. The generic findViewById already returns the right type, so these casts are noise and add lint warnings. Remove the redundant casts across the adapters while keeping view lookup and click behaviour exactly as it is.

In PetugasViewHolder the constructor looks up the contact image, call icon, the name, contact, agent-id and Telegram-id texts, the category card and the three call, WhatsApp and Telegram layouts, and each lookup carries an explicit cast such as (ImageView) or (LinearLayout). Since findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. The fix is to drop the casts and let inference do the work. Behaviour stays the same: the same ids are looked up, the variables keep their declared types, and a wrong widget type still fails at runtime with a ClassCastException, only at a compiler-generated cast instead of a written one.

I'm applying the same cleanup to the other view holders (NomorFavoritAdapter, RekapTransaksiAdapter, RekapTransaksiDetilAdapter, PulsaAdapter) and to ItemClickHandler. Some casts must stay. Where the result is used straight away in an expression like ((TextView) …findViewById(R.id.txtKontak)).getText(), there is no assignment target for inference, so the cast is needed. Those I leave alone, which also keeps the scope of the change mechanical. Other places in the project probably have the same pattern and still need a look. There's no new logic to test. A build plus a quick tap-through of the petugas list's call, WhatsApp and Telegram actions should confirm nothing shifted.